In DurationQueryObserver, the field that holds the RandomPlayAudioPlayer and the matching constructor parameter are both called "audioPlayer2". The name says nothing about what the object is. It also suggests a second audio player, which is confusing because the class also builds an AudioPlayer and assigns it to that object's player field. I want the field and the parameter named after their type so the success and error paths read plainly. Behaviour must not change.

The observer keeps a public final RandomPlayAudioPlayer under the name audioPlayer2. The constructor's parameter has the same name. Both callbacks use it the same way: they call resolveStartPosition(entity) on it and then assign a new AudioPlayer(videoId, startPos) to its player field. In onSuccess, resolveStartPosition is used only when startPos is still 0 after the startPosition override. In onError it is called unconditionally before the duration is inserted. With a name like audioPlayer2, "audioPlayer2.player = new AudioPlayer(...)" reads like one audio player nested inside another. The name hides that this is the random-play controller that owns the real player.

I'll rename both the field and the parameter to randomPlayAudioPlayer, matching the type, and keep the this.randomPlayAudioPlayer assignment in the constructor. The name stays long, but it is unambiguous. A shorter name like "owner" or "controller" would be vaguer. This is a pure rename: no condition, ordering or call changes, and resultSubject.onSuccess(true) still fires on both paths.

The field is public, so any other class that reads audioPlayer2 directly would stop compiling. I need to search the project for such uses before renaming. Positional constructor callers are unaffected. The parameter itemIfo looks misspelled, but I'll leave it to keep this change narrow. A test would only need to confirm that both callbacks still set the player on the RandomPlayAudioPlayer they were given and still complete resultSubject with true. The compiler covers most of what can go wrong here.